The avatar crop confirm and the home background upload job each have their own copy of the same flow. Both crop off the main thread, pass the result to the callback or show the fixed "图片暂时没有处理好，请换一张试试" message on failure, and then clear loading. The two copies can drift apart. Both paths should share a single implementation so their behaviour stays identical.

Right now ImageProcessTask.run wraps a withContext(Dispatchers.IO) call to AvatarCropper(...).q(Unit) in runCatching. It folds the result into either callback(it) or setting messageState to the fixed message, and then sets loadingState to false. HomeBackgroundUploadJob does exactly the same with HomeBackgroundCropper, and the avatar task's KDoc even calls itself its twin. The only real difference between the two is the crop call. So I'll move the dispatcher switch, the fold and the loading reset into a shared suspend cropAndReport next to HomeBackgroundUploadJob. It takes the callback, the two states and a crop lambda. Each task then passes only its own cropper call, still casting to its own result type. I prefer this to a common base class because the two tasks already have different constructors, and HomeBackgroundUploadJob also has a run(scope) overload.

Once this is done, the Dispatchers and withContext imports in this file are no longer used and should go, and the KDoc should point at the shared helper. Behaviour has to stay exactly the same. A test should check three things. On success the callback receives the cropper result and loading ends. When the crop throws, the message is set, the callback is not called, and loading still ends. The crop itself runs off the main thread.